Passing an enum class whose constants are KeyType to BeanSetterPanel.setBeanClass should show that key type's fields, the same way setJsonLiteKeyType does. Today the KeyType constant goes to setBeanObject unwrapped, so the table and the value are wrong. Separately, a panel restored from its externalized state loses the qualified class name of its selected type pair. Both should work for saved and reloaded panels.

In setBeanClass, an enum class has one of its constants picked as obj, and a non-enum class is instantiated. Either way obj goes straight to setBeanObject. For a KeyType enum this treats the constant as a plain bean, not as a key type. The existing comment even says the constant is passed on "as is, not wrapped in a JsonLite". The panel already has setJsonLiteKeyType for exactly this case. So I check obj instanceof KeyType, send it there, and let everything else keep going through setBeanObject. A non-KeyType enum still clears the table as before. I'm not changing how the enum constant is chosen. I'm only routing it differently and updating the Javadoc to match. A test should set the class to a KeyType enum, check that the first column lists its key names in order, and check that getValue returns a JsonLite whose key type name is that enum's class name.

readExternal has a typo: it reads "Selectd.Pair.qualifiedName", so the selected pair's qualified name always comes back null. The map comment notes that a missing key yields a null field. I'll fix the key to "Selected.Pair.qualifiedName", which should match what the writer stores. The other test I want saves and restores a panel with a chosen class. It should make the type box editable so the restored pair itself is selected, and after the event queue flushes it should check that the name field shows the class name.